The stock count variance export and the spreadsheet import both misbehave on real data. When several zones are selected, the second-count quantities get mixed across zones, so the variance figures are inflated or wrong. Products with no second count or no cost price make the export crash instead of producing a row. Reading a spreadsheet back in fails when a formula cell evaluates to text or an error rather than a number. I want correct per-zone variances, an export that completes even when values are missing, and imports that tolerate non-numeric formula cells.

The variance query joins cumulative_stock_count to itself, pairing stock_count_type 1 rows (c) with stock_count_type 2 rows (c1). The join matches only on product_type. When more than one zone is requested, every first-count row for a product pairs with every second-count row for that product in any zone, so sum(c1.qty) and sum(c.qty) are multiplied by the number of matching rows on the other side. Adding c1.zone = c.zone to the join condition pairs counts within the same zone. That is the smallest fix that keeps the query's shape and its group by 1,2,6. The alternative is to pre-aggregate each count type in a subquery. That is cleaner, but it is a bigger rewrite than the bug needs. While I'm in the query, I'll add a trailing space after "group by 1,2,6" so the concatenation doesn't produce "6order by". The database may tolerate that today, but it shouldn't depend on it.

Because this is a left join, a product with no matching second count now gets a null variance in column 5, and p.curr_cost_price in column 6 can also be null. The export loop calls rs.getBigDecimal(...).doubleValue() directly, so it throws a NullPointerException. I'll check for null first. A missing variance will be written as -1 and a missing cost as 0. The -1 is a visible marker that this row had no value, and 0 cost leaves any cost arithmetic harmless. The columns built from getString don't need the same guard.

On import, both the HSSF and XSSF branches call getNumericCellValue on any FORMULA cell. POI throws if the cached result is a string, boolean or error. I'll narrow both conditions to formula cells whose getCachedFormulaResultType is numeric, leaving the infinite-value check as it is. Non-numeric formula results will then skip this branch. I still need to check what the surrounding code does with such cells, so they aren't silently treated as blank when that matters.

Tests should cover several cases. A two-zone fixture where the same product has counts in both zones should produce per-zone totals, not cross-multiplied ones. A product with only a first count should export -1 in the variance column without an exception. A product with a null cost price should export 0. HSSF and XSSF workbooks containing a formula that returns text, and one that returns an error, should import without throwing.